Sitting can't actually be triggered in game. The sitting logic exists, but there is no sit key in the Controls screen, so players have nothing to press or rebind. I want a proper "sit" key binding in the mod's own key category, defaulting to Z. It should be saved to options.txt like any other control. Pressing it should sit or stand when toggle mode is on. With toggle mode off, the player should sit only while the key is held. The end-to-end sitting test should press the real key rather than poking the sitting state directly.

Today the client has no key mapping for sitting. FabricClientState.onSitKey works out the wanted state: in toggle mode a press flips `sitting`, otherwise the wanted state is just the key's state. It sends a SittingPayload only when that differs from the current state. Nothing in the game calls it, though. The sitting test calls onSitKey(true) and onSitKey(false) by hand, so it proves the server side and sync but never touches input. Its config helper also always writes `toggleSitting: true`, so the hold mode is never exercised.

The client initializer will register a KeyMapping named `key.bitsandbalance.sit` through KeyBindingHelper, on InputConstants.KEY_Z, in the mod's key category. It does this once per game behind a static guard, because a binding registers only once and the launcher restarts in the same JVM. An END_CLIENT_TICK listener passes `sitKey.isDown()` to a new FabricClientState.tickSitKey. That method remembers the last state and calls onSitKey only on a change. I poll and track edges, rather than calling onSitKey every tick, because isDown stays true while held. Passing it straight through would make toggle mode flip on every tick of a hold. With edges, toggle mode gets one flip per press, and hold mode gets one sit on press and one stand on release.

The remembered key state is static and lives for the whole JVM. That creates an edge case for tests. If a test ends with the key still down, the next test's first press is not a transition and does nothing. So the test's teardown will release the key (with a client tick) before stopping the server. The water/disabled test will also release between its two phases. Otherwise the press after the restart would be swallowed.

In the test, the helper will find the sit mapping in `client.options.keyMappings` by category FabricKeyCategories.MAIN. That is probably the same category the initializer passes as `keyCategory`; I should confirm that. The helper feeds a real KeyEvent with the mapping's current key code through `keyboardHandler.keyPress`, using the window handle and PRESS or RELEASE. Then it ticks the client and the server. Going through the keyboard handler, rather than calling onSitKey or setting the mapping down directly, covers the whole input path. Reading the bound key instead of hard-coding Z keeps the test in step with the binding. The explicit `server.tickServer` after the stand-up press is no longer needed, since the helper ticks.

To check the binding persists, the test saves options and reads options.txt. That file must land somewhere the test controls, so `minecraft.gameDir` is pointed at the temp folder alongside the config dir. The client is built once per JVM and keeps the first game directory, so a per-test TempDir would leave later tests reading a stale folder. The TempDir field therefore becomes static, giving the class one shared folder.

The test should pin down several things. The first press seats the player on a SeatEntity, and the client and synced-player set agree. options.txt contains `key_key.bitsandbalance.sit:key.keyboard.z`. A second press stands the player up and removes the seat. A new case with toggle off checks that the player is a passenger while the key is down and not after release. The existing case still covers sitting being disabled and standing in water.